The login hint popup and the other popups still use the old base Application accessor and the old package for the click helper. The project is moving to a single base Application class and a shared click helper package. This popup should compile against those. Its behaviour should not change: the agreement title must still read 《X用户协议》, where X is the app's name.

LoginHintBinder builds the agreement text as 《…用户协议》 from BaseApplication.get().appName. It wires its confirm button through the click extension imported from com.sm.kldd.base.ext.ClickHelper. Both are being retired. The base Application is becoming BaseApp, whose companion instance() returns the running app. That instance is set in attachBaseContext, so it is available even before onCreate. appName there reads the manifest label. The click helper now lives under com.sm.kldd.base.click. Updating this binder keeps it in step with the logout overlay and CashResultActivity, which make the same switch.

The fix is mechanical: swap the two imports and call BaseApp.instance().appName. I keep the same property instead of reaching for strategy().appChiName() as BUserHintBinder does. Otherwise the title could read differently from before. Anywhere else that still imports BaseApplication or the old ClickHelper path needs a sweep. A test should confirm that tvAgree shows 《X用户协议》 with X being the app label.